The phonograms view allocates one line too many whenever the number of signs is an exact multiple of four. For example, eight signs get three lines instead of two, and the extra line stays empty. The line count should round up correctly so the layout has no blank trailing row.

Right now getNumberOfLines computes Math.round((signList.length/4))+1. Because signList.length and 4 are both ints, the division truncates before Math.round ever sees the value, so the round does nothing. Adding 1 gives a ceiling only when there is a remainder. With 10 signs this yields 3 lines, which is right, but 8 signs also yield 3. The comment in the panel-filling loop even says an exact multiple of four leaves the extra line empty. That is the symptom to remove.

I'll compute the ceiling directly as (int)Math.ceil(signList.length/4.0). Dividing by 4.0 forces floating-point division, so 8 gives 2 and 10 gives 3. I'll also correct the two comments so they stop describing the old behaviour. Null slots past the last filled button still land on the last line. An empty signList now gives 0 lines rather than 1. Callers of getNumberOfLines may assume at least one line, so they probably need a look. A test should check that 8 signs give 2 lines and 9 or 10 give 3.